The two touch-up handlers that throw bricks in LogicEngine, one for launching a new brick from the launch point and one for throwing the active brick, are harder to read than they need to be. The local variable for the first touch point is misspelled "fistTouchPos". The drag vector from the anchor to the last touch point is built in a roundabout way through an extra temporary vector. I want both handlers tidied so their intent is obvious, with no change to throw behaviour: same velocity, same direction, same radius checks.

In throwNewBrickTouchUp and throwActiveBrickTouchUp, the first touch point is taken from event.getPoint(0) and converted with Utils.ScreenToGameSpace. It is then offset with scaleAdd(-1, anchor), where the anchor is curLevel.brickLaunchPoint in one handler and activeBrick.getPosition() in the other. Its length is compared against curLevel.brickDeployRadius. That local is named fistTouchPos, which is a typo for "first". Later each handler takes the last touch point and converts it to game space. To get the drag offset, it copies the anchor into a new Vector2f called fistTouchPos1, scales the copy by -1, and adds it to lastTouchPos. The result is lastTouchPos minus the anchor, but it costs an allocation on every throw, and the typo is repeated in a second name.

The fix is to rename fistTouchPos to firstTouchPos everywhere it is used in both methods, and to replace the copy, negate and add sequence with a single lastTouchPos.sub(anchor). That is plain vector subtraction and matches what the later code wants: a vector whose length is compared to throwDirection.maxThrowLength to compute velPart. I considered reusing scaleAdd, the form the first-touch check already uses. But scaleAdd(-1, anchor) computes anchor minus this, which gives the opposite sign, and the direction of the drag matters for the throw. sub keeps the sign exactly as it is now, so I leave the first-touch scaleAdd calls alone. Only their length is used, so the sign doesn't matter there.

Edge cases to keep in mind: sub changes lastTouchPos in place, and so did add, so nothing that reads lastTouchPos afterward sees a difference. The anchor must not change. The old code copied it before negating, and sub only reads its argument, so brickLaunchPoint and the brick's position stay untouched. This needs checking, because mutating the launch point by accident would corrupt every later throw. The early return when lastTouchPos.x or .y is below zero still runs before the conversion, as it does now.

Nothing outside these two methods should need changing, since both renamed locals are local. A test should feed a fixed touch sequence to each handler and confirm three things: the computed throw vector and velPart are identical to before, the drag direction is from anchor toward the release point, and brickLaunchPoint and the active brick's position are unchanged after the call.